The KTV search results fragment no longer builds against the search and KTV components it uses. The shared load-state object, the song result item's callbacks, the result item view's left-edge check and the download-manager holder all expose different members now, and this fragment still calls the old ones. Its sibling fragments and `KtvSearchActivity` have already been moved over. I want this fragment to compile and behave as before. Page states 1 to 5 should still drive the load layout, song actions should still be reported with the right index, and left-edge focus should still reach the parent. The "pointed" button should open the KTV playlist, as the activity's button does.

The fragment watches the presenter through `observeLayoutState` and maps a status from 1 to 5 onto the request callbacks: loading, page error, success, empty and network error. It reads the status with `getStatus()` and the error with `getErrorStatus()`. The other search fragment now reads `it.code` and `it.errorCode` from the same kind of state, so `LoadState` probably exposes those as properties now. I'll switch to `state.code` and `state.errorCode` and leave the `when` branches and the "ignore anything else" fallthrough as they are. The mapping stays identical; only the accessors change.

The song result item takes four callbacks: add to list, set top, collect or uncollect, and the click that saves history, sets loading and opens the song. The other search fragment now builds `KtvSongResultItem(type, null, null, null, null)`, which tells me the callback slots are nullable. My lambdas typed as `(KtvSongBean) -> Unit` probably no longer fit the parameter type, which seems to hand a `KtvSongBean?`. I could give each lambda a nullable parameter and bail out with an early return on null. I prefer binding `val bean = b!!` at the top of each lambda. That keeps every body untouched, including the index lookup over `SearchKtvAccompanyListAdapter.items` and the `SearchReporter` calls. It also keeps the current assumption that a bound row always has a bean.

The edge case I'm accepting is a null bean. It would now throw inside the callback instead of being skipped. I think that is right, because a silent skip would hide a broken binding and drop a report without any trace. Still, I should check how the result item invokes these callbacks before I rely on it never passing null.

In the key handling, left leaves the list only when the focused child is a `SearchKtvSongResultItemView` at its left edge. Otherwise the event isn't consumed. The view's edge check is probably a function now rather than a property, so the call becomes `isLeftEdge()`. The branch that asks a `KeyLeftFocusable` parent for `requestKeyLeft()` stays the same.

The pointed button currently goes through `DownloadManagerHolder.Holder.getInstance().getManager().open(context)`. `KtvSearchActivity` now opens the KTV playlist via `DownloadManagerHolder.instance.ktvJumper.openKtvPlaylist(context)`. I'll use the same call here so both entry points lead to the same screen and nothing depends on the old manager accessor. I should also check that this file's imports resolve `DownloadManagerHolder` from the package the activity uses. Any other call sites of the old holder accessor or the old state getters will need the same treatment, and I should search for them.

A test should drive the presenter's layout state through codes 1 to 5 and assert the matching callback fires, with `errorCode` passed through on 2. It should also send an unknown code and assert that nothing happens. For the result item, invoking each callback with a bean at a known adapter position should produce a report with that index. A left key from a left-edge result item should call `requestKeyLeft` on a `KeyLeftFocusable` parent and go unconsumed elsewhere. Clicking the pointed button should reach `openKtvPlaylist` with the view's context.